The camera client carries dead state and API surface. AVFrame stores a frame number nobody reads, and there are unused accessors, an unused PTZ stop helper with its constant, and a stored account field. Strip this unused code so the classes only hold what is actually used.

AVFrame takes a frame number in its constructor, keeps it in frmNo and exposes it through getFrmNo. Callers only read play sequence, size and data. The one construction site I know of is in Camera's receive loop, which passes frmNo[0]. Since nothing reads the value back, I am dropping the field, the getter and the constructor parameter rather than leaving a vestigial argument. Camera's call then becomes new AVFrame(info, data, size). The frmNo array in that loop may still be needed by the native receive call, so I keep it. I will still grep the whole project for other AVFrame constructions and any getFrmNo use.

I am also removing other unused members. These are getAVIndex on the channel, userIPCPTZStop together with AVIOCTRL_PTZ_STOP, and MyCamera's mAcc and getAccount. MyCamera's constructor and start still accept the account argument, and start still passes viewAccount to super. Each removal needs a project-wide search first. The main check is that everything compiles and frames are still queued when the play sequence matches.